Several accessors on ChannelPostData have names that do not match the data they return. getThreadId returns the channel sub type, getDepth the notify status, getOrder the post author id, and getLink, getSummary, getFormat, getBody, getTag and getAuthorId return the author name, display name, image, title, snippet and post type. Anyone reading the JSON serialization, the Parcel code or equals has to keep a mental mapping to see which field goes where. I want these accessors named after what they hold, consistently across the model and every generated class. Serialized output must stay exactly the same.

Right now the Gson adapter's write method emits keys such as "channelNotifyStatus", "postAuthorName", "postAuthorDisplayName", "postAuthorImage", "postTitle" and "postSnippet". The values come from accessors called getDepth, getLink, getSummary, getFormat, getBody and getTag. The integer written before "channelNotifyStatus" comes from getThreadId, and the one written before "postAuthorName" comes from getOrder. In the AutoValue base class, each of these returns the field the JSON key describes, so getLink returns postAuthorName and getTag returns postSnippet. The output is correct. The code just reads as if it writes a link under an author-name key, which is the kind of thing that leads someone to "fix" it into a real bug.

The cause is simply that the abstract accessors on ChannelPostData carry names that don't fit this model. So the fix belongs at the source. I will rename the abstract methods to getChannelSubType, getChannelNotifyStatus, getPostAuthorId, getPostAuthorName, getPostAuthorDisplayName, getPostAuthorImage, getPostTitle, getPostSnippet and getPostType, and follow that through every implementer and caller. One alternative is to add correctly named accessors alongside the old ones. That keeps callers compiling but leaves two names for each value, and the adapter would still need touching. Another is to just add comments in the adapter. That documents the confusion without removing it. A straight rename keeps one name per value.

In this adapter, the change is limited to which accessor each write and null check calls. The key names, the order in which keys are written, the null handling for the string fields and the lazy lookup of integerAdapter and stringAdapter all stay as they are. The same rename has to reach the base class's overrides and its equals comparisons, and the Parcel writeToParcel calls, where the write order must not move. It also has to reach the copy helpers in ChannelPostData. That includes withIndex, whose doc comment names getOrder and should now name getPostAuthorId. It also includes the helper that takes a depth argument and passes it in the channelNotifyStatus position. Constructor argument order is untouched. I still need to check the adapter's read path and any code outside these classes that calls the old names. The compiler will flag every caller once the abstract methods are gone.

Some accessors still don't match their fields, and this rename leaves them alone. getParentId returns channelOwnerId, getPinned returns channelMembership, getPublishedAt returns channelMembershipExpiry, getCreatedAt returns batchActivationTime, and getLevel returns postId. I'm keeping the scope to the group above so the change stays easy to check. Those five remain as they are for now.

A test should pin down that behavior is unchanged. Serializing a fully populated ChannelPostData through Gson should give the same keys and values as before. A round trip through JSON and through a Parcel should produce an object equal to the original. A case with null strings, such as a null post title, should still emit a JSON null under that key. Using distinct values for each integer and string field makes any swapped accessor show up immediately.